The ringtone download base address is hardcoded in two places in the adapter, so pointing the app at a different mirror or server means rebuilding it. The base address should be configurable through the app's saved preferences, with the current host kept as the default.

Right now both download paths build downloadUrl by gluing a fixed literal base onto fileName. One is the playOrDownload flow, and the other is the method that shows the progress dialog before starting. Each path checks for WRITE_EXTERNAL_STORAGE first. I want both to read the base from prefs under a "downloadUrl" key and fall back to the existing literal, so current installs behave exactly as before. I'm assuming prefs is already a SharedPreferences field available in the adapter. If it isn't, that still needs a look, along with where it gets initialised. I'm changing both call sites together so the two flows can't drift apart.

There's one edge case. The stored value is used as-is, with no trailing slash added, so a saved base missing its slash would produce a broken URL. Whatever screen writes the key probably needs to normalise it. A test should confirm that with no preference set, both paths produce the old URL, and that with a custom base saved, both paths use it followed by fileName.